When a push notification arrives, the app does nothing to refresh the event's notification list, so the schedule screen can show stale notices. Incoming pushes should trigger a sync of the current event's notification sheet whenever the device is online.

Right now doNotificationSync only calls DeviceUtils.isOnline and throws the result away, so a push never leads to a sync. The receiver on the schedule screen takes the push first and still shows the notification, but nothing fetches the updated sheet. The sheet key belongs to the event, so I read the stored content properties from PreferencesWrapper. If they are valid JSON, I build an Event and call SyncService.syncNotifications with its notifSheetKey. I skip the call when the device is offline, when the properties are invalid, or when the key is empty. A JSONException gets logged rather than crashing the push path. This keeps the existing entry point, so the callers probably don't need to change.

The test in NotificationTest sets properties/notifSheetKey to "sheet-1" before opening home. It clears the started services, sends a push, and asserts that the next started service is SyncService with URL extra "sheet-1". It also checks that the notification text is still shown. Clearing first makes sure any SyncService start seen afterwards comes from the push rather than from startup.